The photo selector screens talk to the shared media library through classes and methods with unclear single-letter names: a scan configuration, a callback, two scanner types, a thumbnail loader, a folder adapter, and several methods on the photo item. The same name `a` can mean "start", "set callback", "get instance" or "get folder name" depending on the class, so the selector code is very hard to read or change safely. The library should have descriptive names, and both selector screens should use them, with no change to how photos are loaded or picked.

Today `SinglePhotoSelectorActivityNew` loads its folder list in two places, once when the folder list is opened and once in the later loading path, and both split on `SDK_INT <= 10`. On older devices it builds an `org.obvivex.lib.service.a` from the app context and an `e` loader, registers an `f` whose `a(d)` forwards to `onDirectoriesLoaded`, and starts it with `a()`. On newer devices it calls `b.a(activity, loader)`, takes `b.a()` as the task, registers the same kind of callback, starts it with `e()`, and calls `b.b()` inside the callback. The rest of the file is written the same way. `c.c()` runs in `onStop`, `onDestroy` and `releaseResources`. `ImageMediaItem` exposes `d()`, `a(true)`, `g()` and `c()`. The folder adapter uses `a(position)`, `a(listView)`, `a(list, items)` and `a()`.

The problem is not behaviour but meaning. `a` is overloaded across unrelated classes. `b.a(ctx, loader)` and `b.a()` do opposite jobs, initialising versus fetching the instance, and `a()` starts one scanner while `e()` starts the other. Nobody can tell from a call site what it does. The comments already try to make up for this, for example "Paired with c.c()" and "handed to org.obvivex.lib.a.b.a", which shows the names themselves fail.

I'll give the library intention-revealing names and update every caller at the same time:
- `ScanConfig`, `ScanCallback.onScanFinished`, `ScanResult.getFolderItems`, `ScanTask` and `MediaScanner`, with `init`, `getInstance`, `setCallback`, `start` and `release`.
- `ThumbnailLoader.start` and `stop`.
- `ImageMediaItem` with `isCameraItem`, `setCameraItem`, `getPath` and `getContentUri`.
- `org.obvivex.lib.view.adapter.FolderAdapter` with `setListView`, `setData`, `getFolderName` and `dispose`.
- `CameraIntentUtil.getUriFromIntent`.

Both scanners now start through `start()`, which removes the `a()` versus `e()` asymmetry. I could have wrapped the old names in small helpers inside the activity. That would leave the unclear API in place for every other caller and duplicate the same glue in `MultiPhotoSelectorActivityNew`, so renaming at the source is the better fix.

Behaviour has to stay exactly the same:
- The SDK split still sits at `<= 10`.
- `MediaScanner.release()` is still called only on the newer path, inside the callback, after `onDirectoriesLoaded`.
- `onDirectoriesLoaded` still dismisses the dialog, builds the adapter, and returns early if `listView` was already cleared by `releaseResources` or `onDestroy`.
- The camera tile guard still checks the first item with `isCameraItem()` before inserting a new camera item, so repeated selections never stack placeholders.
- `onPhotoSelected` still routes camera items to `openCamera` and otherwise calls `onPhotoChosen`, `onPhotoSourcesChosen` and `onItemChosen` in that order.
- `scanFolder` is still followed by the same fallbacks: DCIM/Camera when the result is null, and Pictures when the folder is empty.

Outside this file, `MultiPhotoSelectorActivityNew` needs the same renames. That includes `PhotoChooseBarView.OnChooseClickListener` with `confirm()`, `PreferencesUtil.get`, and `ThumbnailLoader.start()` in `onCreate`. Every other user of the old names probably needs a look too. I'll update the comments that cite the old names so they refer to `getContentUri` and `CameraIntentUtil.getUriFromIntent`. Where this activity pairs its `ThumbnailLoader.stop()` calls with a start still needs checking.

For tests, a Robolectric test of `ScanConfig` against a fake MediaStore provider that ignores the selection and returns rows newest first can pin the scan result. It should check that a row with a null path does not crash or appear, that images are grouped by their parent directory (Camera separate from Camera/old), and that the folder names and item counts are exactly what is expected. I'd also check that `FolderAdapter` leaves any camera tile out of a folder's displayed count and thumbnail.